On the goods preview page, the bottom bar only shows the buy button and, before a seckill starts, the original-price button. There is no way to add an item to the cart or book a presale item from that page. Items on sale should offer "加入购物车", which opens the SKU popup and puts the chosen SKU into the cart. Presale items should offer booking instead.

The click listeners for add-to-cart, presale and the order button already live inside PreviewBottom. Today that class is only a bare container. It holds nothing the listeners need: no page, no promotion, no IDs. It also has no patchRedirect for the isSupported check that its comments describe. Its imports probably no longer resolve. CommerceParams2 and GoodsParams sit under a model package, OrderButton has become ButtonData, and BuyButton is nested in PromotionItem. PreviewActivity builds a plain PreviewBottomBar, so these listeners are never attached to anything. My plan is to make PreviewBottom a subclass of PreviewBottomBar that takes the PreviewActivity and the root view. PreviewBottomBar becomes open and gains an optional page parameter. Through it the base class exposes promotion, commerceDetail, awemeId and the other values the listeners read. It also gets a presaleClicked guard and a Listener. This keeps the listeners in place and avoids pulling their logic into the bar itself.

Because page defaults to null in the base class, the activity getter's page!! only works for the subclass. PreviewActivity therefore has to build a PreviewBottom. It should also call bottom.refreshState() once the item loads, so the actions reflect the current promotion. The test should log a user in and open the preview. It should check that an on-sale item shows "加入购物车" but not "预约". It should then tap the button, pick "茶花" and "五支装" in the SKU popup, and confirm the item goes into the cart.